Several locals and one parameter in the crypto files manager have misleading names. Locals such as the key digest buffers and the `installFileHook` config parameter carry the `m` prefix that this class uses for fields like `mPackageInfo`. The two app-data paths handed to `rm -rf` are named as if they were SD card directories, but they point at `/data/data/...` and `/data/user/0/...`. Rename these so each name says what the value is, and keep behaviour exactly as it is. This is part of a wider naming cleanup across nearby classes.

In this class the `m` prefix marks instance fields. `mPackageInfo` is read inside `installFileHook`, for example. Yet `getCryptoKeys` keeps its digest in a local called `mConvertKeys`, and `getCryptoKeys_V1` keeps its own in `mConvertKeysV1`. `installFileHook` names its `LoginConfig` parameter `mConfig`. Inside that method, `mConfig.ioRedirectEnabled` and `mPackageInfo.packageName` sit side by side, so a reader can't tell which is a field and which is an argument. I want plain names: `convertKeys`, `convertKeysV1` and `config`. Then the prefix means one thing again.

The sandbox cleanup is worse than a style issue. It builds `/data/data/<package>/<SANDBOX_NAME>` into a variable called `sdCardDirPath`. The second block builds `/data/user/0/<package>/<SANDBOX_NAME>` into `dataSdCardDirPath`. Neither path is on an SD card. Someone reading a method that runs `rm -rf` could easily misjudge what gets deleted. I'll name them `dataSandboxPath` and `userSandboxPath`, after the root each one sits under. Each lives in its own try block, so the two names don't collide.

I'm only renaming, not restructuring. The key methods could be tidied in other ways, such as folding the separate `String key;` declaration into its assignment or removing the blank line. But I want this change to have no effect on behaviour, so the logic stays exactly as it is. That includes the format strings, the command text, the wait-then-destroy handling of the `rm` process, and the fallback from `getCryptoKeys_V1` to `getCryptoKeys` on an exception. Nearby classes get the same treatment in this pass. The line selector's `tmp` locals get role names or are inlined, a misspelled pattern variable is renamed, and the bare API level 7 becomes the named `ECLAIR_MR1` constant.

A few edge cases need a quick check. Renaming the `installFileHook` parameter can't break callers, because Java binds arguments by position. Only the Javadoc `@param` tag needs updating to match. I should confirm that the class has no field called `config`, `convertKeys` or `convertKeysV1`. If one of these locals shadowed a field, every read would still resolve to the local, so behaviour wouldn't change. But a future reader could mistake one for the other, and shadowing would defeat the point of dropping the prefix. This probably isn't the case, but it needs a look.

Nothing outside the class should need editing, since every renamed identifier is a local or a parameter. The exceptions are reflection or native code that depends on parameter names, which is unlikely. The native method `nativeInitCryptoFiles` receives values, not names. A search for the old spellings across the project is still a cheap way to confirm nothing else mentions them. The Javadoc of `installFileHook` is the only comment I can see that names one of them.

Tests only need to confirm that behaviour is unchanged. The existing behaviour should still hold: `installFileHook` registers rules only once and prefers redirect rules when both flags are set. The cleanup should still issue `rm -rf` against the same two sandbox paths. If there's a test around command construction, it should compare the exact command strings before and after. A clean compile plus the current suite passing is the real check for a rename like this.